A transmitting advanced redstone link placed next to a power source, such as a redstone block, sends nothing until some neighbour changes. It should pick up the signal already beside it and send it to receivers on the same code at once. Otherwise links placed beside existing power stay silent.

Today a transmitter only reads its surroundings when a neighbour update arrives. During initialize the link joins its network and does nothing more, so a transmitter set down beside a redstone block keeps its signal at zero until something nearby changes. The gametest works around this: it places the redstone block two ticks later and notes that powering the transmitter on placement would skip the change the link has to notice. I want initialize to look at the power around the link once after join and transmit it, so the link starts out with the right value. This runs only on the server and only for links that are not receivers. I'll reuse powerAround so it reads power the same way the neighbour path probably does.

Because the gametest's caveat no longer holds, I'll shorten that comment. The unit test needs to fix the order of events. The redstone block goes in first. The receiver is placed next, then the transmitter on the same code, PW01, with no further neighbour change. After a few ticks, the transmitter's signal and the receiver's receivedSignal should both be 15.